The splash animation class and the player utilities carry alias members that only re-expose existing functions under other names the screens once used. Callers should go through the real names, so the duplicate entry points can go and each behavior keeps one public name.

Right now SplashAnimation has a static Content(ready, onReadyAnimationFinished, modifier, timeMillis, reduceMotion, composer, changed) that forwards every argument unchanged to readyAnimation. The only reason for it, per its comment, is that the player panel calls it by that name. PlayerUtils has the same kind of wrappers: packFloatPair forwards to packFloats, and invokeOnce casts its arguments to b0_2 and calls finishOnce. These add public surface with no behavior of their own. The fix is to delete the wrappers and point the callers at the real methods, rather than keep them as deprecated shims that would only drift.

watchPanel is different. It is the entry point the Kotlin watch screen uses, and it does real work in casting to PlayerContent's types. I keep it and move it up beside PlayerContent. Every caller of Content, packFloatPair and invokeOnce, probably the player panel and related screens, has to switch to readyAnimation, packFloats and finishOnce, or the build will fail. The build breaking if any caller is missed is the main check. Beyond that, the ready animation should behave the same when reached through readyAnimation directly.